The method in StatusActivity that updates the like button and like count is called initTitleBar, but it does not set up any title bar. It just refreshes the like state after a like, an unlike, or a fetch of the like list. The name misleads anyone reading or extending the screen. It should be renamed so it says what it does.

Right now initTitleBar checks note.isLiked() and sets the background of likesCountView to the active or inactive like drawable. It is called during the initial setup, right before refreshCommentCount, and again in the response handling after a like succeeds (the count goes up and the current user is added to the likes), after the like list loads (the count and likes are replaced), and after an unlike (the count goes down and my like is removed). None of that is title-bar work. The name probably dates from an earlier layout. Next to refreshCommentCount, a matching refreshLikes reads naturally and makes the pair symmetric.

This is a pure rename with no behavior change, so I update the declaration and all four call sites in this file together. The method is private, so no other class can call it, and the compiler will catch any call site I miss. There is no new logic to test. A quick manual check that the like button still toggles its drawable after liking, unliking and loading the list is enough.